The exam tests and the subjective-exam test base each build their own scheduled exam from scratch: owner, institute, paths, shared-and-scheduled flags, an immediate pass/fail result, a start time a minute in the past, and a two-hour flexible window. They also each write a question-paper PDF, store it, and share the exam with the 9-A Mathematics batch. The copies already differ slightly and will drift further. I want one common way to get such an exam and its stored paper, so any exam-type test can use it. Each test should only set what its exam type needs.

Right now `scheduledExam(access)` in ExamTest sets up a `QuizPojo` field by field. It gives Asha Rao as owner of institute `5f0000000000000000000001`, root paths, completed, shared and scheduled, a 30-minute duration, an IMMEDIATE report, and a passFail result with minscore 34. The start is a minute ago, the end is start plus duration, there are formatted date and time strings, non-strict timing and two flexible hours. After the questions it builds a `FilePojo` for the paper, copies the PDF bytes into an `ExamRoutes.QuizFileData`, and adds a `FileSharePojo` pointing at group `5f0000000000000000000501`. Then it writes everything into the `quizzes`, `quizFiles`, `quizFileData` and `quizShares` tables. `subjectiveExam()` in SubjectiveTestBase does almost the same with a 60-minute duration and the subjective type. Each class also has its own iText-based `pdf` helper.

The real difference between the two is small: title, exam type and duration. So I'll move the common part into AppTestBase as two static helpers. The first returns an unsaved quiz with those three values filled in, so callers can still add their own fields. The second stores a given quiz together with its paper file and the batch share. I'm splitting it in two, not using one builder that also stores, because the callers keep changing the quiz after the base setup. ExamTest sets question type, points, access flags and sections. The subjective base sets ctime, description, checkers and upload access. All of that has to happen before the quiz reaches the store. The PDF writer moves into the base as well and gains a page-count argument. ExamTest asks for one page in both places, the upload path and the stored paper.

In ExamTest, `scheduledExam` now starts from the shared quiz and reads `id` and `inst` back from it. Code further down in the method may still use those locals, so they stay. It keeps setting the question type, default points, score display and the three access flags. The tail becomes a single store call with the one-page paper. The upload test changes to call `pdf("Physics-test-1.pdf", 1)`. After that, the iText imports, `File`, `FileOutputStream`, `FilePojo`, `FileSharePojo`, `QuizResultTypePojo` and `ExamRoutes` are no longer used here and should go. `SimpleDateFormat` and `Date` stay imported here, and I'll check whether they are still used elsewhere in the file. The javadoc left above the old `pdf` method should also be tidied so it doesn't dangle.

One detail: the old end time used `30 * 60_000`, which is int arithmetic. The shared helper computes `minutes * 60_000L`. The result is the same for 30 and 60 minutes, but the shared version can't overflow for any duration. The subjective base gets the same treatment. It keeps INST for its own uses, and the institute value the shared helper sets is the same one ExamTest used inline, so it probably matches INST too. I still need to check that.

The order of ids matters a little. Before, the quiz id came first, then the paper id, then the share id, all drawn from `server.store.newId()`. The quiz id is still drawn first in the shared builder and the rest later in the store helper, so the relative order holds. Any assertion that depends on specific ids should still be checked. The PDF text used to mention Physics test 1. If no assertion reads the PDF's content, a more generic text in the shared writer is harmless, but that needs checking.

This is a pure refactor, so the existing ExamTest and subjective tests are the check. Both exam flows should still find the exam scheduled and open, download the stored paper, show the pass/fail result immediately, and upload a picked document exactly as before.